The notification dot field on the main tab bar is misspelled as `niti_tag`, while its layout id and the neighbouring `noti_layout` both say "noti". Rename it to `noti_tag` so it reads consistently and callers stop copying the typo.

`MainTabBar` exposes a public `ImageView niti_tag` and binds it to `R.id.iv_noti_tag` in the constructor. The sibling field is `noti_layout`, so the name is a plain typo. The field is public, and other classes reach it directly. `HomeActivity` toggles its visibility between VISIBLE, INVISIBLE and GONE depending on `message.isRead` and on whether the current fragment is `NotificationFragment`. `NotificationTest` checks the dot's visibility after pushes and after tapping the notify tab.

I'll rename the field to `noti_tag` and leave its type, binding and visibility logic alone. Because the field is public, every reference has to move in the same change, or the build breaks. That means the HomeActivity branches and the test assertions. A search for any remaining `niti_tag` use elsewhere is still worth doing. I could add an accessor instead of keeping a public field, but that would widen the change for no functional gain. The existing tests already check the dot's VISIBLE and GONE states, so they should keep passing unchanged apart from the new name.